Nothing currently checks the avatar path from start to finish. A user opens their profile, picks a photo from the device gallery, saves, and expects to see that photo as their avatar, including after signing out and back in. If the upload, the server's stored address, or the square crop breaks, no test notices. The session tests should cover this job as well. After signing in again, the user's icon should point at a file the server serves, and that file should be the centred square of the chosen photo.

The session tests currently cover a second start, logging out, forced log-out and switching team, as the class comment says. Choosing an avatar, which is job 3, is not covered. That flow crosses several pieces: the profile screen, the popup with its album option, the third-party picture selector, the save-and-upload call, and then what the server gives back on a later sign-in. A regression in any of these shows up to the user only as a missing or wrong face, so I want one test that drives the whole path the way a person would.

I could short-circuit the selector by handing the profile screen a fabricated result. That would skip the real PictureSelectorSupporterActivity, though, and the real selector is where most of the surprises are. So the test puts a real image where the gallery reads from, grants READ_MEDIA_IMAGES, and taps through the selector.

I could also read UserManager right after saving. That might only reflect local state. Signing out and signing in again for the same phone number proves the server kept the icon. Fetching the icon's URL and decoding it proves the stored bytes are a real image of the right shape.

The selector behaves in a few ways I have to work around. It leaves out files of 1 KB or less, and a flat-colour PNG compresses to almost nothing. So I fill a 120 by 90 bitmap with a varying pixel pattern to push the file over that size. It also ignores taps within 600 ms of the device's start. Robolectric's clock starts near zero, so I idle the main looper for a second before tapping the album item. The thumbnail loads asynchronously, so I wait until a view with ivPicture appears and then click its parent, which is where the item's click listener probably sits. After that I wait for the selector to finish before pressing save on the profile screen, and then wait for the profile screen to finish too.

The test needs some support. A way to register a file with the test gallery, and a wait that lets the looper idle while checking a condition, probably belong in shared step helpers next to a sign-in-again step. The sign-out used by the chat tests has to be callable from here. I still need to look at how the gallery helper feeds the selector's media query; it probably backs the media store with the given file. The class comment should list job 3 alongside the others.

The test should pin down three things. After the fresh sign-in, UserManager.getUserIcon() starts with the server's base URL followed by "/files/". That URL opens. It decodes to a 90 by 90 bitmap, which is the centred square of the 120 by 90 photo. Checking the size rather than the pixels keeps the test steady against compression, while still catching a missing crop or an upload of the untouched original. I use a fresh phone number so this user's avatar cannot leak from or into other tests.